The filter UI composables do not take a normal Compose `Modifier`. The filter chip, the text label helper and the action button each declare their `modifier` parameter as `ContextElement`, and the local modifier chains inside them use the same type. Callers cannot pass an ordinary `androidx.compose.ui.Modifier`, such as the weight the filter section gives each chip so chips share a row equally, without extra friction. The types also do not line up with the modifier helpers these functions call.

These functions should accept and build standard Compose `Modifier` values, so they compose like any other Compose UI code. Rendering, layout and recomposition skipping must stay exactly as they are now.

Every composable in this class builds its layout the same way. It starts from an incoming modifier or from `ModifierCompanion.instance`. It chains helpers such as `SizeModifiers.height`, `fillMaxWidth`, `ModifierPadding.clip` and `CommonUtils.withBackgroundColor`, then passes the result through `BundleUtils.materializeModifier` before `NodeUpdater.setValue` stores it with `ComposeNodeConstants.setModifier`. All of those intermediate values, and the `modifier` parameters of `drawFilterChip`, the label helper (probably `drawLabel`) and the loading button, are declared as `ContextElement`. That is not the Compose modifier type. Callers who hold a real `Modifier` hit a type mismatch, including `drawFilterSection`, which the chip's doc comment says passes a weight of 1.

The fix I want is to make `androidx.compose.ui.Modifier` the declared type everywhere a modifier is held. That covers the three public parameters and every local: `chipMod`, `modifier2`, `rowSpaceModifier`, `rowModifier`, `countBadge`, `resetModifier`, `chipsMod`, `arrowRowModifier`, `dividerModifier`, `buttonMod`, `indicatorMod`, and each `...Element` or `resolvedModifier` result from `materializeModifier`. That means adding the `Modifier` import next to the existing `Alignment` import.

I could cast at each call site instead, or leave the parameters as `ContextElement` and convert inside. Both spread unchecked casts through code that is already dense with composer bookkeeping, and both leave the public signatures wrong for callers. Changing the declared types is purely a typing fix. It keeps every call and every value the same and fixes the contract where it is defined. Since no other file needs to change, the helpers this class calls probably already take and return `Modifier`. I still need to confirm that for `SizeModifiers`, `ModifierPadding.clip`, `CommonUtils.withBackgroundColor`, `ApiResultMessage.padding`, `BundleUtils.thenElement`, `BundleUtils.materializeModifier` and `ComposeHelpers.spacerThenFillWidth`. I also need to confirm that `ModifierCompanion` is a `Modifier`, because it is passed straight into those helpers and into `materializeModifier` for the chips column.

The runtime logic must not move. The `shouldExecute` masks (`0x12493 & bits` against 74898 for the chip, `bits & 0x93` against 146 elsewhere) and the `changed` and default flags passed to `drawLabel` (390, 96) are tied to parameter positions, not types. Keeping the parameter order exactly as it is keeps them valid. The label helper's default handling via `defaults & 0x10` still picks `resolvedModifier`, and now does so as a `Modifier`. Anything that stores these values in the slot table compares them by equality, so a type change does not alter skipping.

Callers in other files, including the place that passes the chip weight and the button's users, already have to supply something compatible. If they currently build a `ContextElement` on purpose, they need a look. Since nothing else changes, they probably already pass `Modifier` values that only compiled by accident of the type hierarchy, or the old declaration was simply mismatched.

A test should call `drawFilterChip`, the label helper and the button with a plain `Modifier`, including a weighted one inside a row. It should then check that the chip height is 44 × scale, the button height is 46 × scale, the badge height is 20 × scale, and the collapse animation still clips extra rows. A recomposition test with unchanged arguments should confirm the chip body is still skipped, so the flag arithmetic is not disturbed.